Our RecyclerView adapters give their view holders misleading names. In NamazTimeAdapter the holder is called IntroNamazTimeAdapter, so the name reads like a second adapter class and not a view holder. NamazAlertsAdapter, DuaAdapter, LiveEventAdapter, MiqtaasAdapter and MajalisAdapter follow the same "Intro…Adapter" pattern. Each holder should be named plainly as the adapter's view holder, so the code is easier to read and consistent across adapters. Behaviour must not change.

NamazTimeAdapter declares a nested class IntroNamazTimeAdapter that extends RecyclerView.ViewHolder and holds the item_namaz_icon view. The adapter's type parameter, onCreateViewHolder and onBindViewHolder all refer to that name. It reads like an adapter, which is confusing next to the real adapter class. I'll rename it to ViewHolder. Because it is nested, it is referred to as NamazTimeAdapter.ViewHolder, so it doesn't clash with RecyclerView.ViewHolder. The superclass reference stays qualified as RecyclerView.ViewHolder, so it still resolves correctly inside the renamed class.

All three signatures and the constructor call in onCreateViewHolder have to switch together. Inflation of item_namaaz_time and the binding logic stay as they are. I'm applying the same rename to the sibling adapters in one pass so the convention is uniform. In NamazAlertsAdapter that includes the private checkSwitchButtonsDefaultValues parameter. The remaining risk is code outside these adapters that names the old holder types, which probably doesn't exist, but a project-wide search is still needed. No behavioural test is needed; a successful compile plus the existing screens rendering unchanged confirms the refactor.